The risk-control and device-info code now asks the telephony helper class for things it cannot answer. It needs the number of SIM cards as an integer (the risk-token code already calls `getSimCardCount` to decide "isTwoSim"). It also needs the device id and its length, the IMSI of every SIM slot, and the per-slot IMEI and MEID values. Without these, the callers do not build.

Each value should come back as something the caller can use directly: a 0, an empty string, or a clearly absent entry. Failure should never be an exception, since missing permissions and old Android versions are common.

The helper class already exposes `getSimCount`, which returns the SIM count as a String, and `getSubscriberId` for the default subscription. It also has `getPhoneCount`. The risk-token code compares the SIM count numerically (`simNum >= 2`), so it needs an int. Other callers need the device id, per-slot IMSIs, and per-slot IMEI/MEID, and nothing in the class hands those out yet. I'll add small helpers on top of what exists rather than reworking the existing string-returning methods. Other callers still depend on those methods, for example "simNum", which still sends `getSimCount` as a string.

For the count, I'll trim and parse the existing `getSimCount` result and return 0 on any failure, so a blank or odd value never breaks the ">= 2" check.

For the device id, the TelephonyManager may be null, `getDeviceId` may return null, and it may throw when the permission is missing. All three cases collapse to "". The length helper then falls out as the length of that string. The doc says 14 means an MEID, 15 an IMEI, and 0 means none.

For IMSIs, I'll size the array from `getPhoneCount`. SubscriptionManager is only fetched on LOLLIPOP_MR1 and later. `createForSubscriptionId` needs N, so on N and later each slot looks up its active subscription and asks a per-subscription TelephonyManager. Below N, only slot 0 can be answered, through the existing `getSubscriberId`, and the other slots stay "". Each slot has its own try/catch, so a failure on one slot does not blank the others. Null results become "", so the array never holds nulls.

The IMEI and MEID maps behave differently on purpose. Their values are null where nothing can be read, and the keys are always present. `getImei(slot)` and `getMeid(slot)` only exist from O on, so below that every value is null. The IMEI map always asks slots 0 and 1 under "imei1" and "imei2", regardless of phone count. The MEID map puts slot 0 under "meid" and slot 1's MEID under "imei2", matching phones whose second slot is CDMA. Both MEID reads share one try block, so if the first throws, the second stays null too. I accept that, since a throw there almost always means the permission is missing for both.

Tests should pin down these cases:
- The count parses " 2 " to 2 and a non-numeric value to 0.
- The device id is "" and its length 0 when the manager is absent or throws.
- The IMSI array length equals the phone count and contains no nulls.
- Below O, both maps contain their keys with null values.
- An exception from `getMeid(0)` leaves both "meid" and "imei2" null.

The other renamed telephony calls the risk-token code now makes (`getSimOperatorInfo`, `getCellLocations`, `getMaxSubscriptionId`) still need a look to confirm they exist with matching signatures.